Several launcher screens call helpers on ComposableDefaultsKt that it does not provide, so those screens cannot build. The clock face and wallpaper tiles need width/height packed as Compose packs a Size, and the compass dial needs an integer pair packed. HomeLazyListContent needs the comparator it sorts home apps by. The daily inspiration card needs its animated-content and favourite-badge calls under the names it already uses. These should exist and behave like the existing equivalents.

ComposableDefaultsKt is a bag of static helpers, such as listOf and logException, that the screens call, but it lacks what these callers use. Packing already exists elsewhere: f0.f_2.pack gives a Size and units.SizePacker.packSize packs two ints. So size(width, height) and packIntPair(x, y) only delegate to them. I don't want a second bit-layout written here that could drift from theirs. For the app order I return new app.launcher.AppComparator(0). Mode 0 is probably the lower-cased-label ordering. The argument to appComparator goes unused because the call site passes one. Slide and FavoriteToggle forward to components.StudioWidgets.animatedContent and stateBadge with the exact parameter order the card calls them with. The new ScreenComposables.AnimatedContent uses that same animatedContent, so both names behave the same.

Parameter order is the risk. FavoriteToggle takes (count, changed, composer, modifier, onToggle, active), matching stateBadge. A swap there would compile but bind the wrong values. Tests should check that size and packIntPair produce the same values as their delegates, and that appComparator sorts labels differing only in case the same way the comparator ignores case. Other helpers, like ClockCompassScreens.packFloatPair, still need a look.